The account home screen code is hard to read because several calls go through short, unclear names such as d5_2, q1.t0_2, k4.d_2, t4.b0_2 and s3.c_2. A reader cannot tell that these draw the QR code image, load drawable painters, set the name's font weight and draw the edit-profile icon. Other screens are being moved to the clearly named Jetpack Compose APIs for the same things. This screen should do the same, so its code is easy to follow and matches the rest. What the screen renders and how it behaves must not change.

Right now AccountHomeContent builds its layout inside a ConstraintLayout. For the QR code it loads the ic_qr_code_scan drawable through k4.d_2.a and passes that to q1.t0_2.a, along with the "QR Code" description, the constrained modifier and the flags 56 and 120. The name text uses a TextStyle copied from the theme typography, with a weight from t4.b0_2.y. The edit button loads ic_view_edit_profile into a value typed s3.c_2 and draws it through d5_2.a, tinted from the ColorScheme, with flags 56 and 0. None of these names say what they are. Someone reading the file has to look up each one to learn that it is an image, an icon, a painter or a font weight.

As far as I can tell, these names point at standard Compose pieces. d5_2.a is the material3 icon call (IconKt.a), and q1.t0_2.a is the foundation Image call (ImageKt.Image). k4.d_2.a is the painter loader in PainterResources_androidKt, s3.c_2 is the graphics Painter type, and t4.b0_2 is FontWeight. The sibling files being changed alongside this one make the same swaps: d5_2 becomes IconKt, t0_2 becomes ImageKt, b0_2 becomes FontWeight, and the painter loader becomes PainterResources_androidKt.a. So I am following the same mapping here and not inventing a new one.

I am only changing the owner or type on each reference, apart from the image call, where the member also changes from a to Image. Every argument stays the same: the resource ids, the content description strings, the modifiers, the tint expression, and the trailing changed and default masks (56/120 and 56/0); the member I call on each other owner also stays the same (a, y). I am not adding wrapper helpers or a local alias layer. That would hide the calls behind yet another name, and it would make this file differ from the sibling files that call the Compose APIs directly.

There are a few edge cases. The import list has to swap ui.compose.d5_2 for androidx.compose.material3.IconKt, and nothing else in the file should still depend on d5_2. I should search for any other uses before removing the import. I write FontWeight, Painter and PainterResources_androidKt fully qualified inline, as the surrounding code already does, so no further imports are needed for them. Other unclear names remain in this file, such as wg0.m_2.c, c5.q_2.g, v1_2 and androidx.compose.ui.draw.a_2. I am leaving those alone for now, because I have not confirmed what they are. The rest of the project has more files using the same aliases, and they should get the same treatment in step.

To test it, a UI or screenshot test of the account home screen should pin down what is visible. The image with content description "QR Code" is present, the icon with "Edit Profile" is present and tinted the same as before, and the node tagged "my_account_home_view:name_text" shows the name with the same weight, size and two-line limit. An empty name should still show as an empty string. Before-and-after screenshots should be identical.